Amounts sent to Paymentech are sometimes a cent short: "1.05" goes out as 104 cents instead of 105. Amounts written with a thousands separator, such as "$1,234.56", do not come through as 123456 cents. Formatted order numbers also come out one character short of the 16 expected. Both values must be exact for transactions to match.

The amount formatter strips everything except spaces, '.', ',', '-' and digits, then turns the result into a float, multiplies by 100 and casts to int. The cast truncates, and since 1.05 has no exact float form, the product lands just under 105 and becomes 104. Keeping spaces and commas probably makes the float parse fail or misread "1,234.56". I want to keep only decimal points, minus signs and digits, and use Math.round instead of the cast. That handles the float error without reworking the parsing.

The order-number padder uses one counter for both padding loops. The post-increment in the first loop leaves length one past where it should be, so the second loop starts too late. "123" gets five leading zeros and then only seven trailing ones, giving 15 characters, and "1234567890" also ends at 15. Checking the buffer's real length in the trailing loop fixes this, and the leading loop already pads to 8. A test should check "1.05", "0.53", "2.10" and "$1,234.56", plus "123" and "1234567890" padded to exactly 16 characters.